On the ranking screen, the download buttons on the top entries of a board can mix up their games. If a user taps one entry's button and then another's before the first download link has come back, the link that arrives can be stored and installed under the wrong game. Each button should always download and record its own game, whatever order the answers come in.

The head of a ranking board shows the leading games, each with its own download button (dowm1, dowm2 and so on). A tap asks the server for the game's download link, and the answer starts the download and writes a MyDownDateBean row. I suspect the fragment keeps the game being fetched in shared state, such as a field set on tap and read when the reply arrives. If so, a second tap before the first reply overwrites it, and the first link is paired with the second game, or one download is lost. I still need to confirm this in the ranking fragment. The fix is to bind each request to the game it was made for, capturing it in that request's callback, instead of reading a field that later taps can change. Serialising taps or disabling the other buttons would only hide the race and would make the user wait.

The test opens RankingActivity from the main screen's ranking entry and picks the fragment whose "key" argument is "1". It waits until name1 shows GAME, then taps dowm1 and dowm2 while holding the server lock, so both requests are pending together. An idle() between the taps gets past the one-tap-per-frame guard. It then checks that both buttons reach "安装" and that row 1 is GAME and row 2 is "王者征途", so each link is recorded against its own game and in tap order.